The web fragment state type is now named WebFragmentState in the web package, and WebState no longer resolves there. LoadWebFlowRunnable still refers to WebState, so it won't compile. It should keep putting the fragment into the loading-web-flow state before updating views and starting the flow.

LoadWebFlowRunnable.run calls fragment.updateState(WebState.LoadingWebFlow) and then updateViews. Next it copies authorizeUserWithFederatedToken and preferredRegistrationWebFlowId into the view model so a reload can rerun the same flow. The state type it depends on is now WebFragmentState, with a LoadingWebFlow value, so the import and the one reference break. The other files in this set do the same kind of rename, such as WebFlowRepository to PdfRemoteSource and UrlMatcher to UrlUtils, so this is one consistent cleanup and not a behaviour change.

The fix is to switch the import to web.WebFragmentState and pass WebFragmentState.LoadingWebFlow. I am keeping a typealias for the old name out of this, because that would only keep a stale name alive. The order of updateState, updateViews and the view-model assignments stays as it is. Other users of WebState in the project still need a look. A compile check is the main test, plus a check that run leaves the fragment in LoadingWebFlow.